The full-stream text stream screen (flash news) still uses the old theme color set, the old page-view logging helper, an older gallery-callback and analytics-event shape, and an outdated primary-button colour parameter. It is now out of step with the shared design system, the analytics model and the message components the rest of the app uses. Bring the screen in line with those current APIs without changing how it behaves. Also give it a divider between messages that is inset at the start like the messages: 16dp on compact windows, and the flash news message padding on larger ones.

Right now this screen paints itself and its children with the `_0d7` colour tokens: `bg_0d7` for the pull-to-refresh box, the error box and the refresh button's text and icon, `onBg_0d7` for the title, perex and error texts, and `accent_0d7` for the authors line and the refresh button container. It logs the page view through `logPageView` in a `LaunchedEffect(Unit)`. Before the refresh callback runs, it scrolls through `scrollToTop`. It passes `onClosedGalleryClick` and `onPerexTextClick` to the message item. Its analytics event is built as `ButtonClickEvent(button = ButtonMetadata(text, placement = "float-button"))`. It also hands `PrimaryButton` a `buttonColors` value.

All of those names look like leftovers from before the shared layer was reworked. As far as I can tell, the theme now exposes `bg`, `onBg`, `accent` and `onBgLight`. The logging helper is now `logFlashViewEvent`, the scroll helper is `scrollToStart`, and the message item takes `onGalleryClick` and no longer has a perex-click parameter. The analytics model now wants `buttonMetadata` and a `type` field, and `PrimaryButton` takes `textColor`. I still need to confirm each of these against the project before I rely on them. This is a rename-level migration, so I'm keeping every call site where it is. The `LaunchedEffect(Unit)` stays keyed on `Unit`, so a refresh that passes through Loading or Error still logs the view again, as the comment there says. The refresh path still launches the scroll and calls `onRefreshClick` in `invokeOnCompletion`. The button event keeps the same text and the value "float-button", which just moves into `type`.

I could write compatibility aliases for the old colour names, or keep a local `logPageView` wrapper, but that only hides the drift and leaves two vocabularies in the codebase. Mapping each old token straight to its plain counterpart is the cleaner option. One place needs care: `PrimaryButton` used to receive `bg_0d7` as "button colors", and I'm now passing `bg` as `textColor`. I need to check that this keeps the intended look, with light text on the accent fill, rather than changing what the colour controls.

Losing `onPerexTextClick` means the perex inside a message item is probably no longer clickable from here. `stateComponentInteractionListener::onPerexClick` goes unused by this screen, so the listener interface may need a look. The standalone perex `Text` elements above the items are plain texts and are not affected.

For the divider I'm adding a small private composable rather than repeating the inset logic wherever it's placed. On `WindowSize.Compact` it insets 16dp at the start. On any other size it uses the `horizontalMessagePaddingFlashNews` extension on the window size, and it draws a `HorizontalDivider` in `onBgLight`. The rest of the file still calls the function form `getHorizontalMessagePaddingFlashNews(CtTheme.windowSize)`. I need to check whether both forms exist and return the same value for non-compact sizes. If they do, the divider lines up with the message text; if they don't, its inset will be off. The divider only insets at the start and runs to the end edge, which is the intended look. I also still have to wire it between the message items in the lazy list. It isn't used yet.

For tests, a Compose UI test should pin down that the refresh button, when clicked, sends a `ButtonClickEvent` whose metadata carries the new-messages text and the type "float-button". It should also check that the list scrolls to the start before `onRefreshClick` fires. A further test should confirm that the flash view event is logged again after a Loading-to-Content cycle. For the divider, a test should render compact and wider window sizes and check the start padding: 16dp on compact and the flash news padding otherwise. Screenshot tests of the content, error and refresh-button states would catch a wrong colour mapping, especially around the primary button.